The feedback history list's lazy column still reads its rows from the old feedback UI state's items, but the screen's state is now the feedback history state, which holds its rows under list. The download list and the feedback list also build item keys with two different key helpers. Both lists should use one shared key helper, and the feedback list should read from the history state, so the two lists key their rows the same way.

LazyListContent switches on its kind. Kind 0 takes the items of a DownloadUiState and passes ItemKeyLambda as the key function. The default kind casts the state to FeedbackUiState, reads items, and keys its rows with IndexKeyLambda, which is imported from app.graphics. Apart from the key helper, the ChoiceLambda variant, the integers passed to the key and get lambdas and the FeedbackItemComposable kind, the two calls look the same. So I would rather not keep two key helpers. I will switch both calls to the single key lambda in the UI keys package. I keep the arguments each call passes today (ChoiceLambda 0 with 0, and ChoiceLambda 24 with 29), so the chosen key behaviour per list stays as it is. The feedback branch then casts to the history state and reads its list field.

The list is still read once at build time, and the group key -632812321 and FeedbackItemComposable stay unchanged. I will replace the feedback and graphics imports. I should check that nothing else still imports the old key helpers or the old feedback state before I consider removing them. A test should confirm that both lists produce stable, distinct keys per row with the new helper, and that the feedback column renders exactly the entries in the history state's list.